The presenter behind the "my collected goods" screen has three methods whose names don't say what they do. loadCollectedGoodsPage fetches a share picture, loadCollectedGoodsSort cancels a collection, and loadCollectedGoodsFilter records a share. Anyone reading the fragment or the contract is misled into thinking they deal with paging, sorting and filtering. I want names that describe the real actions, with behaviour unchanged.

Today CollectionPresenter implements the CollectedGoodPresenter contract. Its three methods each subscribe on io and observe on the main thread, then wrap a model call in a ResultSubscriber. loadCollectedGoodsPage calls model.getGoodSharePic. loadCollectedGoodsSort calls model.getCollectedGoodsSort, which in the API class hits setGoodCollected and is commented as "取消收藏" (cancel collection). loadCollectedGoodsFilter calls model.getCollectedGoodsFilter, which hits getAddShareRecord and is commented as "增加分享次数" (increase share count). The names don't match the endpoints, probably because they were copied from a template. The fragment's calls read like list operations when they are really share and uncollect actions.

I'll rename by what each method does: loadGoodSharePic, setGoodCollected and recordShare on the presenter and contract. The API methods become setGoodCollected and addShareRecord, and the API comments get updated to match. I'm keeping the bodies and callbacks as they are, because this is a pure rename. Adding wrapper aliases would leave the confusing names in place. MyCollectedGoodFragment has to switch its three call sites, and I still need to search for any other implementers or callers of the contract. No behaviour changes, so compiling is the main check. A test could confirm that each presenter method still calls the matching model method.